The wand devices screen no longer builds against the current versions of the shared pieces it uses: the wand manager, the session user, the onboarding preferences, the external link launcher, the dialog builder, the touch sensor view, the long-press helper, debug settings, the Ollivanders launch intent and the generated navigation directions. I want the screen brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is now: the same visibility rules, dialogs, Easter-egg gesture, shop link, onboarding routing and sensor feedback.

The fragment still talks to its collaborators through their old surface. It reads `wandManager.isWandConnected` as a property in five places, `user?.isChild()` as a call, `persistedSettings.isOnboardingCompleted()` and `debugSettings.isEnabled()` as getters, and it pushes sensor state through `setSensor1On` to `setSensor4On`. It opens the shop through `webNavigationHelper.openLink`, and it navigates with `actionsDeviceManagementFragmentDestinationToSpellDetailsFragment`. Those shapes have moved. Connection state is now a function, while the child flag, the onboarding flag, the debug flag and the four sensor flags are plain properties. The link launcher exposes `openUri`, and the spell-detail action is now `actionDeviceManagementToSpellDetailFragment`. Sibling screens such as the wand-secrets debug fragment and the profile screen are moving to the same property-style APIs, so this is one piece of a wider sweep and not a local quirk.

I follow each new signature exactly and leave the logic around it alone. Several calls now need named arguments. `setPrimaryButton(..., action = ...)`, the troubleshooting `setStyledButton(..., action = { ... })`, `setLongPressListener(timeLimit = 7_000L)` and `OllivandersActivity.createIntent(context = ..., ollieStartDestination = ...)` all get them. For the dialog builder I name `action` explicitly, probably because the builder gained optional parameters and a positional or trailing argument might no longer bind where I expect. The long-press duration stays at 7_000L. Only the parameter name changes.

I also rename the two injected fields: `persistedSettings` becomes `config` and `webNavigationHelper` becomes `linkLauncher`. Hilt injects by type, so the names carry no wiring meaning. I rename them only so they read like the other screens. Their types, `OnboardingPrefs` and `ExternalLinkLauncher`, stay the same.

Behaviour is where I need care, because most of these branches are subtle. The repeat-layout check stays a separate `if` after the earlier branch, so a connected wand always shows the options and a disconnected one leaves `repeatLayout` untouched. In the connect-a-wand dialog a connected wand still only sets `autoReconnect` and lets the DisConnected branch in `observeState` open Ollivanders. In the disconnect path the clear-LEDs command still goes out before the box disconnects. Child users still lose the buy button and get an empty extra string in the empty-state body. The box battery text is still updated every time, but it is visible only when `debugSettings.enabled` is true. `openOllivanders` still picks Pairing for users who finished onboarding and Welcome for everyone else. The sensor observers keep using `getIfNotHandled()`, so consumed events don't set the view again.

Other files have to move in step. The wand-secrets fragment adopts `sensor1On` and the new debug-settings names. The spell-detail screen switches to `sessionManager.patronus`. The nav graph has to generate the renamed action. Any other callers of `isWandConnected`, `openLink`, `isChild()` or the old setter-style sensor API across the project still need a look, because the build breaks wherever they remain.

Tests should pin down the behaviour, not the renames. A child user must get a hidden buy button and an empty-state body built with an empty extra. Onboarding-complete must route to `StartDestination.Pairing`, otherwise `Welcome`. Battery percentage visibility must follow `debugSettings.enabled` while the text always reads "$percent%". The seventh wand-icon tap must arm a 7_000L long press that opens troubleshooting only when connected. The connect dialog must set `autoReconnect` instead of opening Ollivanders while connected. Cap press events must map one-to-one onto the matching `sensorNOn` property.